The home card holders, such as WholeItemView, can only build their own view by inflating the layout themselves. We want to show these cards as list rows, which the list inflates against its parent. Each card should be able to bind into a row view that was inflated elsewhere, and the context-based way of creating a card should keep working.

Right now the WholeItemView(Context) constructor inflates home_layout_default_1 with a null parent. It then looks up container, subtitle, icon and the other views with findViewById on that inflated root, and stores the context last of all. Because the constructor inflates by itself, a list adapter that has already inflated the row under the correct parent has no means of handing that view over. I plan to add a constructor that takes a View, keeps it as itemView, gets the context from itemView.getContext(), and does all the lookups there. The Context constructor then inflates and delegates to it with this(...). That leaves a single lookup path and not two copies.

CardHolder, ThreeItemView and BigItemView get the same constructor pair, so the adapter can treat all four the same way. The caller has to pass a view inflated from home_layout_default_1. Any other layout leaves fields null, and binding fails later, which is what the existing comment warns about. Tests should check that both constructors resolve every field and that context equals the view's own context.